The lambda class that calls the store server's abandoned carts service has a generic, numbered name that says nothing about what it does. That makes the search flow hard to read and trace. It should carry a descriptive name that matches its purpose, with no change in behavior.

SearchAbandonedCartsFlatMap builds a fresh StoreServerCallFunction4 around each incoming SearchAbandonedCartsRequest. It passes that instance to RestCallWithTokenRetry.d together with the repository's restClientMediator, the connection set and the request. The class's own doc comment says it calls the abandoned carts service with the captured request, but the numbered name hides this. Anyone reading the flat map has to open the class to learn what it does. I'll rename it to SearchAbandonedCartsCall, which mirrors the request type and the flat map.

This is a rename only. The constructor still takes the request and stores it in abandonedCartsRequest, and the arguments to RestCallWithTokenRetry.d stay the same, including the trailing 12. I'll update the comment in the flat map to use the new name. Any other references to StoreServerCallFunction4 elsewhere probably need the same update, so I'll search for them. An existing test of the flat map should still pass. It should check that the function passed to the retry call wraps the same request instance.